The composable lambdas that forward captured arguments, such as TextFieldHonorContent, compute their changed flags with a local helper (ChangedFlags.update) rather than the Compose runtime's own flag-update routine. That helper may drift from the runtime's semantics. They should use the runtime's updateChangedFlags so recomposition flags match what Compose expects.

Today TextFieldHonorContent forces bit 0 on the first flags word, runs both $changed and $changed1 through ChangedFlags.update, and passes them to AUTextFieldHonor. The same pattern shows up across sibling lambdas: ButtonContent, SegmentButtonContent, BadgeLoadingContent, BadgeSelectContent, PopTipViewContent. A few others call app.expr.ChangeFlags.update or an unclearly named l2.a instead. Those are three entry points for what should be one operation, the runtime's adjustment of changed bits before a call. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly gives a single definition that is owned by Compose. I keep the call sites themselves as they are. The first word still gets "| 1", the second word goes through update only in the lambdas that already updated it, and argument order and the $default bits stay untouched.

The import swap has to happen in every lambda that used the old helpers. The old helper classes probably become unused, and that needs a look. A test should check that a stored first word such as 0 reaches the composable as updateChangedFlags(1). It should also check that two-word lambdas which update the second word pass it through updateChangedFlags without OR-ing bit 0.